The progress dialog still gets its style, layout and view ids from the old `Ids`, `Layouts` and `Styles` holders in the core package. The other dialogs in the module (the alert builder, the slide-dialog builder and the alert button listener) are moving to the app's own resource class and its shared view-id holder. The progress dialog should look up its theme, layout, title view and loading view the same way. It should behave exactly as it does now, so all dialogs share one source of resource references.

Right now `ProgressDialog` defaults its theme to `Styles.BaseProgressDialog` and inflates `Layouts.dialog_base_progress_layout` from `getLayoutRes`. It finds the title with `Ids.dialog_title` and the spinner with `Ids.loading_view`. The loading view is made visible in `onCreate` and again in `onStart`, and hidden in `onStop`. The title shows only when `titleText` is non-empty and is otherwise set to GONE. None of that behaviour needs to change. Only the place the numbers come from does.

The neighbouring dialog code is switching to `R.style` and `R.layout` from the app's generated `R`, and to `ViewIds` in the app package for view ids. I do the same here: `R.style.BaseProgressDialog`, `R.layout.dialog_base_progress_layout`, and `ViewIds.dialog_title` and `ViewIds.loading_view`. I could keep a core-package holder just for this class, but that would leave two parallel id sources. If they ever drift, `findViewById` would return null and crash at `setVisibility`. It is cleaner to drop the `Ids`, `Layouts` and `Styles` imports entirely.

The risky edge is subclasses. `getLayoutRes` is documented as overridable, but the returned layout must still contain `dialog_title` and `loading_view`. Those ids now have to match what `ViewIds` resolves to, so overriding layouts probably need a look. I also still need to check that `ViewIds` defines both ids for the same resources the layout uses. A test should open the dialog with and without a title and confirm the title's visibility. It should also check that the loading view is VISIBLE after show and after a stop/start cycle, and GONE after stop.